The distribution module's view-binding classes refer to resources through `R$id` and `R$layout`, imported as if they were standalone top-level classes. Normal Java source cannot reach nested classes that way, so these bindings, including the group-people activity binding, do not fit the way the module's resources are normally referenced. They should refer to layouts and ids through the module's regular `R` class and keep behaving exactly as they do now: the same lookup order, the same missing-id reporting and the same inflate and attach behaviour. This matters so the bindings sit cleanly alongside the rest of the module's source.

Today this binding imports `com.rallabex.wanmarket.distribution.R$id` and `R$layout` as separate types. It uses `R$layout.dis_activity_group_people` in `inflate`, and in `bind` it uses `R$id` constants for headRecyclerView, listview, ll_empty, ll_erro, refreshLayout, tv_add_people and tv_search. The dollar form is how nested classes are named at the binary level. In Java source the nested classes are reached as `R.id` and `R.layout`, and an import of `R$id` relies on the compiler resolving that binary name, which probably doesn't match how the rest of the module refers to resources. The goal is ordinary source-level references.

I'll switch to a single import of `com.rallabex.wanmarket.distribution.R` and qualify each use as `R.id.x` or `R.layout.x`. Two other approaches come to mind. A static import of the id constants would hide which R class each id comes from, and several bindings share names like ll_empty and ll_erro, so an explicit `R.id` qualifier reads better. Keeping `R$id` and adding a wrapper would just add indirection. Since the sibling bindings (DisFragmentTaskInfoBinding, DisActivityGroupManageChildBinding, DisFragmentTaskChildBinding, DisActivityGroupManageBinding) get the same treatment, the module stays consistent.

Nothing else in the file should move. The `missingId` labeled block keeps its order, so the `id` variable still holds the first missing view when the block breaks. The nested `LayoutEmptyDataBinding.bind` and `LayoutErroDataBinding.bind` calls still run before later ids are checked. The casts to RecyclerView, SmartRefreshLayout and TextView stay as they are. `inflate` still passes false and then calls `addView` only when attachToParent is true. The lookup helper `l_2.h` is left alone; its name is unclear but it isn't part of this concern. I also need to check that no other file in the distribution module still imports `R$id` or `R$layout`, because the other bindings changing with this one suggest there are more.

A test should pin down behaviour rather than the names. For each binding, inflating the real layout should give non-null fields. The R.id and R.layout values should match what the old R$id and R$layout constants resolved to. With a view missing, the error should name the first missing id in field order, for example headRecyclerView before listview here. I'd also confirm that the module compiles with no remaining dollar-form imports.